The view binding classes, ImageTextItemBinding among them, implement an interface named a_2 and look up their children through b_2.a, both from a package called c1. These names are unclear to anyone reading or maintaining the classes, and they tie the bindings to something other than the standard view binding contract. The bindings should present themselves as ordinary view bindings and find children in the usual way. Callers and the existing behaviour must stay the same.

Today ImageTextItemBinding.bind finds leftImage, rightImage, primaryText and secondaryText one after another with b_2.a(view, id). It stops as soon as one of them is null. Between the image lookups and the text lookups it casts the root to RelativeLayout, so a root of any other type throws ClassCastException before the text views are looked up. The class implements a_2, and the root is passed to the constructor twice, once as root and once as container. From the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, though that still needs a quick check. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap the c1 types, because the androidx pair is the convention readers expect.

The swap has to keep everything else as it is: lookup order, the id tracked for the first missing view, where the root cast happens, and the doubled container argument. The same replacement goes through the sibling bindings, OverlayItemBinding, ConstraintButtonsBinding, CheckableItemBinding, ImageTextBinding and the others, so that no class still imports c1. After that I need to check whether anything else still uses a_2 or b_2. A test should bind a complete layout and confirm that every field is set and that getRoot() and container are the same object. It should also remove one child and check that bind fails, and pass a non-RelativeLayout root and expect ClassCastException.